Two problems affect the agent. When a single usecase is fetched and replaces the matching one in the list, bus listeners receive the old, stale usecase instead of the fetched one. And while a registration is pending, refusing one concurrent call lets the next one start a second registration; every further call should be refused until the first finishes.

In the usecase refresh loop, when `result.id` matches a listed usecase `u`, I already store `result` at that index, but `Rtcc.instance().bus().post(u)` still sends the old object. Subscribers then see outdated data. I'll post `result` so the bus carries the same object the list now holds. A test should fetch the list (two usecases now), fetch "21", and check that exactly the fetched usecase was posted.

For registration, `isRegistering` guards against concurrency. A refused call currently answers through `cb`, which is probably the wrapper that clears `isRegistering` on error. So a refusal unmarks the still-running registration, and the next call starts a second one. I'll answer the refusal through `_cb`, the caller's own callback, so the flag stays set. The test should fire three registrations back to back and expect two immediate errors, then the third answer once the first registration completes.